After a fake call closes, the phone stays awake and unlocked. The wake lock taken when the call fires is never released, and the keyguard is never re-enabled. Ending or closing the call screen should let the screen sleep and the device lock again.

FakeCallReciever acquires a wake lock and disables the keyguard through a KeyguardManager.KeyguardLock when the call fires. Both are kept in instance fields. Android creates a fresh receiver for each broadcast, so nothing can reach those fields once onReceive returns. That is why nothing ever releases them. The natural end of the call is PhoneCall.onDestroy, which already cancels the timer. I'll make the two fields static and package-visible so onDestroy can release the wake lock, but only if it is still held. It will also call reenableKeyguard. Both steps are guarded against null, because the activity may be opened without the receiver having run.

CloseCallListener only calls finish and leaves the ringtone and vibrator running. onDestroy should also stop the ringtone and cancel the vibrator, so every exit path cleans up the same way. The existing try/catch in onDestroy covers any failure here. I'll update both receiver comments to match. The test should check that the latest wake lock is held and the keyguard is disabled after the alarm fires. Then, after clicking endButton and destroying the activity, the wake lock should be released and the keyguard enabled again.